The chip buy dialog no longer lines up with the trading model and helpers used elsewhere in the trading UI. It still reads listing fields and calls price and tooltip helpers under names that the rest of the trading code has moved away from, so it drifts from the other chip screens. The dialog should read the listing's current fields and use the shared formatting helpers. Its behaviour should not change.

Right now the dialog's refresh code reads trade.displayName, trade.chip, trade.isOwn and chip.tooltip, and it formats the price with PriceFormat. The scanner and the sell-receive label in other trading code now build ChipListing and ChipAffixLine, format money through CurrencyFormat and translate text through TradingText. So the dialog is the piece still using the older names. I'll point it at the current accessors: title for the name label, tradingChips for the chip, pm for the owned or PM flag, and a tooltipLines() call for the details tooltip. The status label gets CurrencyFormat.format(trade.price). The class KDoc also mentions the flag by name, so I'll update it to pm to keep it accurate.

I'm keeping the logic as it is. Details are still truncated to dialogWidth - textMargin, the colour still comes from chipId, and an owned listing still shows the PM badge in blue while other listings show the price in green. The one thing I need to check is that chip.tooltipLines() returns the same content the old tooltip property did. A test should confirm that pm listings show the badge and non-pm listings show the formatted price text.